In HelpdeskIssueViewModel, the local holding the localized "Comment" string when the issue details are applied is named `str`. This says nothing about its purpose and makes the label logic harder to read. Give it a descriptive name, with no change to the label text.

When the details are applied, the view model sets status and status display. It then loads R.string.comment through StringUtils.getStringResource into a local called `str`. If AppPreferences says a reopen message is mandatory, it passes setCommentLabel a formatted " %s%s" version with a leading space and a trailing asterisk; otherwise it passes the plain string. The logic is correct. The only problem is that `str` forces the reader to look back to learn that it holds the comment label text, and it is used twice in the ternary.

I'll rename the local to `commentLabel`, which matches the setter it feeds, and update both uses in the ternary. I'm not restructuring the format call or inlining the resource lookup, so the produced strings stay identical, " Comment*" or "Comment". The variable is method-local, so nothing else needs to change. Existing tests of the comment label, if any, should pass unchanged; they would pin down both the mandatory and the optional outputs.